Every skill that spawns mod particles (thunder, water, moon, mist and others) downcasts the result of `ModParticles.X.get()` to `SimpleParticleType` at each call to `m_8624_`, and each of those files imports `SimpleParticleType` only for that cast. The casts clutter dozens of call sites. If a registered particle were ever not a simple type, the cast would also fail at runtime instead of at compile time. The particle registry should hand back a type that can be passed straight to `m_8624_`. Skill code should then spawn particles without casts, and particles must appear exactly as before.

In this skill class, every particle burst goes through `m_8624_` on a `ServerLevel`. The call loops over `m_6907_()` and sends one packet per server player. Whenever the particle is `ModParticles.THUNDER`, the argument is written as `(SimpleParticleType) ModParticles.THUNDER.get()`. That covers the ring points in the first attack, the bursts at the caster's mid-height, the small three-particle trails and the zigzag positions. The `SimpleParticleType` import is used for nothing else. The same pattern repeats for WATER, MOON and MIST in the Tomioka, Kokushibo and Doma classes.

The cast is probably there because the registry object's static type is only the generic particle type. `m_8624_` needs something that is particle options, so the caller has to assert the concrete type. That works today but has two costs. The intent is buried under a cast at every call. And a wrong assertion would only surface as a `ClassCastException` when the skill fires, on a server tick, instead of as a compile error. The better place for the type is where the particle is declared. If the registry entries carry `SimpleParticleType` as their type, `get()` already returns options that `m_8624_` accepts.

So I am dropping the cast at each `m_8624_` call here and deleting the now-unused import, and doing the same in the other skill classes. The alternative the code hints at is a small local helper that performs the cast once. That would keep the runtime-cast risk and add an indirection for no gain. Changing the declaration fixes the cause once, and the call sites simply get shorter. This only compiles if the `ModParticles` entries for THUNDER, WATER, MOON and MIST are actually declared with the concrete simple type. That registration needs a look, and any other particle entry used the same way elsewhere in the project needs checking too.

Nothing about what is spawned should change. Each call keeps its position arguments, the force flag `true`, its count and its spread and speed values: 2 particles with 0.1 spread at the ring points, 50 with 0.5 spread in the burst, 15 scaled by 30% of `m_20205_()` and `m_20206_()`, 40 with 0.8 spread alongside the slash, and 1 with zero spread on the zigzag. The `ZangekiParticleOptions` calls never had a cast and stay as they are. The sounds played after each burst are untouched, and so is the damage logic in `DamageMath.DAMAGE`.

The edge case is any particle that is not a plain simple type, meaning one that needs custom options data. It cannot be declared with the simple type. For such a particle the right move is to construct its options object at the call, the way Zangeki does, and not to reintroduce a cast. As far as the call sites here go, all four mod particles are used as plain simple types, so probably none of them falls into that category. I should also search the project for any leftover `(SimpleParticleType)` casts on `ModParticles` entries, so the cleanup is complete and no file keeps a stray import.

For verification, the main check is that the project builds with no cast and no unused `SimpleParticleType` import in the skill classes. At runtime, a test or a manual check in a world should trigger each Kaigaku attack and confirm the thunder particles still appear at the caster and along the rings and zigzag, with the same density as before. The same goes for the water, moon and mist skills. A registry-level check that each entry's `get()` is an instance of `SimpleParticleType` would pin the assumption the call sites now rely on.